The order-flow test classes each carry their own copies of the same setup and page-driving code: adding a payment method, bidding, following up, having the merchant pick the worker, saving the order preferences the way the order list does, starting the image loader, opening activities, clicking, reading text, waiting for toasts and faking a camera photo. OrderSignToEvaluationJobsTest repeats all of this almost word for word from its neighbours. The copies drift and make every fix a multi-file chore. The test should rely on one shared set of steps and keep only what is specific to its own flow.

OrderSignToEvaluationJobsTest builds its starting state by hand. `order(state)` sends the raw AddPayMent, GetOrder, FollowOrder, GetOrderStatePerson and RemindMerchantResponse JSON strings itself. It then confirms the order and pushes it forward, and at the end writes OrderNum, OrderBidId plus the order number, and a serialized OrderDetail into SPUtil, fetching the detail through GetOrderDetail and JsonUtils. `setUp` starts the universal ImageLoader when it is not already running. The class also keeps private `open`, `idle`, `click`, `text`, `nextName` and `toast` helpers. `addLog` fakes a camera shot inline: it clicks the slot, picks the first item of the latest alert dialog, checks for ACTION_IMAGE_CAPTURE and feeds back an 8×8 bitmap.

The same code lives in OrderBidToConfirmJobsTest and ShopJobsTest, with small differences. That is the real problem. Since the shared support class is getting these steps anyway, this test should call them and drop its own copies. I am not parameterising a base class, because the tests already share helpers through static imports from TestSupport, and this follows that pattern.

For the setup I swap the payment line for `addPayMent(me, "p" + me)`, which keeps this test's own card number. I replace the bid/follow/pick sequence with `bid`, `follow` and `choose`. `choose` sends GetOrderStatePerson and then RemindMerchantResponse, taking the merchant id from `server().orders.get(num).uid`. The old code took it from `o(num).uid`. That is probably the same record, but I should check that `o` reads the same server map. Once that call moves inside `choose`, the local `merchant` string no longer feeds RemindMerchantResponse. It still has to stay for the later state-advancing calls that use it. I deliberately don't use `win`. It hardcodes a different card and asserts RecordStatus, and it doesn't give back the bid id, which `keep` needs. The preference writing becomes `keep(num, bid)`. That call now throws `Exception`, but `order` already declares it.

For the UI helpers, I delete the local `open`, `idle`, `click`, `text`, `nextName` and `toast` and import the shared versions. I keep the local `next`, because it waits for a started activity before taking it. The shared `nextName` should do the same, or the flow tests that read the next activity name right after a click could go flaky. That needs a look. `shown` and the dialog-button helper stay local, since nothing else uses them yet. In `addLog`, each slot becomes a call to `photo(a, s, 8)`. I still assert that the intent it returns is ACTION_IMAGE_CAPTURE, so the check that the camera was what got launched is kept. The image-loader start becomes `initImageLoader(app)`, which has to keep the "only if not yet initialised" guard. Otherwise a second test in the same JVM would trip over an already-set-up loader.

After that, the imports for Bitmap, Looper, OrderDetail, JsonUtils, ImageLoader and ImageLoaderConfiguration go away. I need to confirm nothing else in the file still uses them. MediaStore, ShadowAlertDialog and shadowOf stay, because `addLog`, the dialog helper and `next` still use them.

This is a test-only refactor, so the existing tests are what pin it down. Every `order(state)` call must still end with `assertEquals(state, o(num).state)` passing. The work-log, clearing, evaluation and gallery flows must still find the same toasts, texts and next activities. The bid-to-confirm and shop tests must still pass against the same shared helpers, which shows the shared steps behave like the copies they replace.